When a technician is picked on the service order dispatch screen and the dialog is confirmed, the sub-account member ID can belong to a different technician than the name and phone shown, or lookup can fail, if the list reloads while the dialog is open. Also, a null result from a refresh leaves stale rows showing. Dispatch should always go to the technician confirmed, and the list should reflect cleared data.

In the row click handler, realName and phoneNo are captured as finals when the dialog opens, and the comment says that is so they match even if the list changes. But the confirm listener still calls technicianList.get(getAdapterPosition()).getCustNum() when the button is pressed. If technicianList has been cleared and refilled in the meantime, that position can point at another technician, or be out of range, or getAdapterPosition() can return no position. So the request could carry one person's name and phone with another's custNum. The fix is to capture the SoServiceSubAccountBean itself alongside the name and phone, and read getCustNum() from that captured bean in the listener.

Separately, the load callback always clears technicianList but calls adapter.notifyDataSetChanged() only inside the null check on resultBean. When the result is null, the adapter is never told the backing list is now empty, while the isEmpty check still switches to the no-data view. Moving the notify outside the null check keeps the adapter in step after every clear. A test should reload the list while the dialog is open and confirm that the custNum sent matches the chosen technician. A second test should return a null result and check that no stale rows remain.